When one of the database queries behind a settlement PDF fails, the PDF is still produced. The settlement and the preview with a caller-supplied date both write a file that is missing rows or whole tables, and nobody is told. Anyone who opens or prints that file takes it as a complete settlement. A failure partway through can also leave a half-written file on disk.

What is wanted: a settlement PDF exists only if everything went into it. On any failure no file for that number should remain, and the user should get a message saying that this settlement's PDF was not made.

Both PDF methods, NapraviPdfObracun and the preview variant that puts the caller's datum in the DATUM cell, follow the same pattern. The OutputStream to Putanja + BrojObracuna + ".pdf" is opened first. Then three queries run, one for the items table, one for troskovi and one for the obracuniznosi amounts. Each query has its own catch(Exception e) that only prints the stack trace. After that, all the tables are added to the document and the document is closed. Because those inner catches swallow errors, a failed query or a formatiraniString that throws on a bad value only stops that loop early. The document still gets written with whatever rows made it in. The comments in the first method say exactly that. The outer catch also only prints. The stream is declared inside the try, so the catch cannot reach it, and a failure there leaves the file open and partial.

The cause is that there are several separate error paths and none of them acts on the failure. I want one path. Each inner catch rethrows instead of printing. The outer catch then becomes the single place that handles failure. Each inner finally still runs on the way out, so statements are still closed before their connections exactly as they are now. I could instead keep the inner catches and set a flag that is checked before document.add, or write to a temporary file and rename it at the end. The flag adds state that has to stay in step across six catch blocks in two methods. The rename changes where the file lives in the middle of the process, for callers that only pass a directory. Rethrowing is the smallest change, and it matches what the outer try is already there for.

To clean up, the outer catch needs the stream, so I declare outputStream as null before the try and assign it inside. In the catch, if the stream exists, I close it and then delete the file at the same path. The close has to come first, because an open handle can block the delete on Windows, and these paths look like C:/ paths. If FileOutputStream itself throws, outputStream stays null and there is nothing of mine to delete. An IOException from close is caught and ignored inside the handler, so the user message is still shown after it. I also need the IOException import.

The user is told with JOptionPane.showMessageDialog and the text "Greška PDF obračuna " + BrojObracuna + " nije napravljen". That names which settlement failed, since the two methods can run one after the other with different numbers. I keep the printStackTrace so the log still has the cause.

The comments need to match the new behaviour. The one about formatiraniString should say that the error is passed on and no PDF is written. The one before document.add should say that a failed query has already ended the method in the outer catch. Partial tables can no longer reach the document.

A test should make the queries fail for real. Switching Postavke.setBrojSanka to a bar whose tables do not exist does that. The test calls both NapraviPdfObracun and the preview method with different numbers into the same directory. It checks that neither 1.pdf nor 2.pdf exists afterwards and that exactly the two messages were shown, in order. Capturing dialogs probably goes through TestPodrska.poruke(), and that still needs a check. The bar number must be restored in a finally block so later tests are not affected.